The view injector for the search car list's ViewHolder casts the result of findRequiredView to View even though it already returns a View. The same kind of needless cast shows up in other binding classes. This clutters the code and trips lint warnings. The wanted outcome is to drop these casts without changing how anything binds.

In inject, each of the three lookups (text_series, text_sub_brand, view_line) wraps finder.findRequiredView in a cast to View before assigning to the local view, which is already declared as View. The cast adds nothing: the value already has that type, so the compiler and IDE flag it as redundant. The later finder.castView calls to TextView are real narrowing casts and stay as they are. mViewLine is still assigned the plain view. In RegisterFragment_ViewBinding the same pattern appears as ((View)view).setOnFocusChangeListener, and I'm cleaning that up too.

Only the redundant casts go. I'm not switching to a different binding API or restructuring the injector, so behavior is unchanged. I still need to confirm that findRequiredView's declared return type is View, because if it returned something wider, dropping the cast would break compilation. A build plus a smoke test that the list rows bind their TextViews and divider line is enough.